The download listeners and helpers code against a progress type and a listener base class whose names are unclear (e_2, a, b), with callbacks called a, b, c and d and fields p and h. Nobody can tell which callback fires on start, error, progress, removal or finish, or what status 2 or 4 means, without digging. We want these classes written against the download library's real, descriptively named types, so the code reads on its own. Behaviour must not change: the same status produces the same button or text label, and the same percentage.

Today ButtonProgressListener extends a class named `a` and overrides `a(e_2)`, `b(e_2)`, `c(e_2)`, `d(e_2)` and `a(File, e_2)`. Only `c` does work. It reads `progress.p` as a status code and `progress.h` as a fraction from 0 to 1. For 2 it shows the formatted percent, passes `h*100` to the bar and switches to STATE_DOWNLOADING. For 4, 5, 3, 1 and 0 it sets the texts "下载出错", "安装", "继续", "等待中" and "继续". Any other value also gets "继续". The Chinese comments are the only place that says what the numbers mean.

The fix is to move to the library's named types: `Progress` with `status` and `fraction`, and `DownloadListener` with onStart, onError, onProgress, onRemove and onFinish. The numeric checks become Progress.LOADING, ERROR, FINISH, PAUSE, WAITING and NONE. I could keep the opaque types and add comments or local int constants, but that only documents the confusion and ties us to names nobody can search for. Using the library's own constants also means the codes stay right if the library's numbering ever differs. I still need to confirm that those constants line up with 0 to 5 the way the existing comments imply. Otherwise the labels shift, for example the paused and waiting texts could swap.

The callback mapping is the risky part. If `c` is wrongly matched to something other than onProgress, the button silently stops updating. The `@Override` annotations help here: a misnamed method will not compile. The two overloads both named `a` separate cleanly into onStart and onFinish. The constructor's super call with the tag probably needs checking against DownloadListener's constructor.

The same rename has to happen together in TextProgressListener, DownloadViewHolder (the `b task` field and updateProgress), and DownloadHelper. In DownloadHelper, `task.c` becomes `task.progress`, `task.a(listener)` becomes `register`, `task.c.c` becomes `progress.tag`, and the manager lookup becomes OkDownload.getInstance().getTask(tag). Other files that touch these types probably need the same treatment. A test should feed a Progress with each status and pin the resulting text. It should also check that LOADING sets the percent text and `fraction*100` and switches the state. An unknown status should still fall through to "继续".